The background-task base class and its runner have opaque names: `d_2`, `e_2`, and methods that are all `a`/`b`. Readers of the list fragments and `ListLoadTask` cannot tell which method does the background work and which delivers the result, or which runner call starts or cancels a task. The callers should read clearly without changing behaviour.

Today `ListLoadTask` extends `c.t.a.d_2` and overrides two methods both named `a`. `a()` fetches the playlist's songs via `b.w.v.d(owner.playlistId)`. `a(Object)` takes that result and fills the list and header. Callers in `SongListFragment` use `e_2.a` to cancel an old task and `e_2.b` to start a new one. In `NewSongsFragment` and `SongListFragment2`, `e_2.b` and `e_2.a` are also overloaded for posting to the UI thread and for getting a handler. So the name alone never tells you what a call does.

I'm renaming rather than wrapping, because `TaskCallback` already wraps `d_2` and that only adds another layer. The new names are `BackgroundTask` with `doInBackground`/`onSuccess`, and `TaskRunner` with `execute`, `cancel`, `runOnUiThread` and `getBackgroundHandler`. Inside `TaskCallback`, the anonymous task's new `doInBackground`/`onSuccess` would call themselves recursively. Those delegations must be qualified with `TaskCallback.this`. Every subclass and call site has to move together. A test should confirm that the load-and-display order and the cancel-then-execute sequence stay unchanged.